The delete-protect notification prompt does not build. RecycleAlbumFragment starts it as `NotificationPermissionRequest(context)`, which does not resolve against the object. Clearing the stored application name through the settings ability also fails to compile. The prompt should build and run from the recycle album again.

`NotificationPermissionRequest` is an object whose suspend `requestNotificationPermissionIfNeed(context)` shows the delete-protect dialog at most twice, and only when a package label is configured and notifications are still off. Inside `iSettingsAbility?.use`, it increments the request count and then clears the stored name with property syntax, `applicationNameUnTipsForDeleteProtect = ""`. That assignment probably fails because `ISettingsAbility` exposes only a setter method and no matching getter, so Kotlin cannot treat it as a property. I will call `setApplicationNameUnTipsForDeleteProtect("")` explicitly.

For the caller, I could rewrite RecycleAlbumFragment to call the named function. Instead I give the object a suspend `operator fun invoke(context)` that delegates to it, so the existing call site compiles unchanged. The caller must still be inside a coroutine. A test should check that calling the object directly behaves the same as the named function. It should also check that after a request the count goes up by one and the stored name is an empty string.